The detail screens build their login, registration and confirmation dialogs through a custom `dialog.DialogBuilder` wrapper rather than the AndroidX `AlertDialog.Builder` that they already import. We want these screens to depend directly on the standard AndroidX dialog builder, so that one fewer in-house class has to be maintained. The dialogs must behave and look as they do today.

Right now `showLoginDialog` in this activity makes a `DialogBuilder` with the `Theme_Translucent_NoTitleBar_Fullscreen` style. It inflates the login layout into that builder and takes the dialog from `build()`. In the setup path, `loginDialog` gets a placeholder from `new DialogBuilder(this).create()`, so the later `isShowing()` checks never run on null. The file already imports `androidx.appcompat.app.AlertDialog`, and `loginDialog` is probably typed as that. So the wrapper mostly adds a second name for the same job. It even offers `build()` next to `create()`, which is unclear. I plan to construct `AlertDialog.Builder` with the same context and theme, call `create()` where `build()` was used, and drop the `dialog.DialogBuilder` import.

The sibling activities and click listeners (DetailEventLink, DetailExpenLink, DetailHotelLink, DetailExpen and the two listeners) follow the same pattern and get the same treatment. One risk remains. `CommonUtils.inflateAndBind` receives the builder, so its parameter type must accept `AlertDialog.Builder`. That still needs a look, as does any remaining user of `DialogBuilder` elsewhere. A check should confirm three things: the login dialog still opens full-screen and translucent, the placeholder's `isShowing()` returns false on resume, and re-opening the dialog dismisses the earlier one.